On devices set to a language that uses a comma as the decimal separator (German or French, for example), the work-shift ticket screen fills the total-price field with values like "250,00" instead of "250.00". Those field values are probably read back as numbers later, for instance when the ticket is submitted, and a comma there fails or gives the wrong amount. The same happens on the inventory price screens. Calculated prices written into editable price fields should always use a dot decimal separator, whatever the device language, so that saving and recalculating work everywhere.

Several text watchers in this activity compute a total from other fields. Examples are minutes divided by 60 times a unit price, days or hours times a rate, and a gap times a unit price. Each writes the result into etTotalPrice with String.format("%.2f", value). That overload formats with the default locale. On a device whose locale uses a comma as the decimal separator, the field gets "12,50" rather than "12.50". Elsewhere the code reads field text with toString().toDouble(), which only accepts a dot. A comment in the day fragment says commitParams parses the total back to Double. So a total written in a comma locale probably fails or mis-parses when the ticket is saved. It could also break a later recalculation if that text is fed back in. I still need to check where this activity's etTotalPrice text is consumed, but the risk is the same.

The cause is that the formatted text has to work both as something the user sees and as something the program parses, and only the second use has a fixed format. One fix is to make every reader locale-aware, using NumberFormat for the current locale. But the watchers also parse what the user types with toDouble(), and the server payload probably expects dot decimals. Changing every parse site would be a much wider change and easy to get wrong. The simpler, consistent fix is to format these values with a fixed locale. I'll pass Locale.US to String.format at every site that writes into a price field and import java.util.Locale. Then the text round-trips through toDouble() no matter what the device is set to.

The same pattern appears in the inventory screens (BatchAndSerialList2Activity, NotAnyOutActivity, NotAnyINActivity, SerialList2Activity) and in TicketWorkShiftDayFragment. There etOnePrice, etTotalPrice and, in one case, etNum are filled the same way. They need the same treatment so the behaviour is uniform across the project. Some tvNum labels are formatted the same way but are display-only TextViews. Whether anything parses them back still needs a look before I decide if they should change too.

Edge cases: the value itself is unchanged. Only the separator is fixed, and rounding is still to two decimals. SerialList2Activity can divide by a zero total quantity and produce Infinity or NaN. Formatting that under Locale.US gives a non-numeric string, as before, so that problem is not made better or worse here. Grouping separators don't come into play, because "%.2f" has no grouping flag. I also need to make sure no watcher re-entry depends on the exact text. The comments say watchers are attached only to the focused field, so this change should not alter that.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then drive a calculation (for example 2.5 × 100.0). It should assert that the total field reads "250.00" and that toDouble() on that text gives 250.0. A second check under Locale.US guards against regressions.